Two problems in the settings screen. If the user leaves the screen right after tapping "report bug", the app can crash. And after choosing a language and pressing Apply, the language dialog is left open while the app restarts. Both should be cleaned up so the screen behaves reliably.

The report-bug handler posts a runnable to the main looper with a 100 ms delay. The runnable calls getString and startActivity, and both need the fragment's context. The existing comment simply assumes the fragment is still attached by then. If the user navigates away or the activity finishes within that window, getString throws. I could cancel the callback when the view is destroyed, but that means keeping the Handler and runnable in a field. An isAdded() check at the top of the runnable is smaller and covers every detach path, so I'll return early when it is false.

The Apply listener saves the language, starts MainActivity and finishes the activity, but it never dismisses the dialog. The dialog is therefore still showing while its host activity is finishing, which probably risks a leaked window. I'll call dialog.dismiss() first, before the preference write, and update both comments to match. A test should detach the fragment before the delay runs and check that nothing crashes. It should also check that the dialog is not showing after Apply.